The purchase dialog fragment no longer builds against the current versions of the code it depends on. The app context accessor, the analytics entry point, the purchase view model's LiveData and dialog-detail accessors, and the price strings on the dialog detail entity are now all reached in a different form than the fragment uses. The QR-code LiveData may also emit a null value. The dialog should compile again and behave exactly as before: same layout choice, same price and coupon display, same button gating, same QR popup and same abandon analytics event.

The fragment reaches into several shared pieces. It picks the tablet layout through AppText.isTablet(AppContext.get()). It fills the name, price, coupon and final-price texts from detail.priceString, couponPriceString and finalPriceString. It observes payFinished, payLoading and qrData on mViewModel, and it reads pageEntity.value and dialogDetail when building the abandon dialog and the QR popup. It also logs "abandon_item_purchase_dialog" through Analytics.Instance. Each of these is written in a form that the surrounding code no longer offers, so the file fails to compile.

The view model explains most of this. pageEntity and selectedSgu are private MutableLiveData fields, and the view model itself goes through getPageEntity(). The activity next to this fragment now observes getPageEntity(), getSelectedSgu(), getState() and the other getters, not properties. So property syntax on mViewModel cannot resolve, and I call getPayFinished(), getPayLoading(), getQrData(), getPageEntity() and getDialogDetail() instead. The detail entity probably exposes its formatted prices as getPriceString(), getCouponPriceString() and getFinalPriceString() functions rather than Kotlin-visible properties, so those call sites change the same way. AppContext is now reached through its context property, and Analytics is called directly as an object, which matches how the view model already calls Analytics.logEventWithProperties.

I could add property-style wrappers in the view model so the fragment stays untouched. But the activity has already moved to the getter calls, and a second way to reach the same LiveData would only split the callers. Matching the accessors that exist keeps one convention across the module. The fragment's logic should not change at all.

The only spot that needs more than a rename is the qrData observer. The observed value now comes through as nullable, so it.take() no longer compiles. I use it?.take(). A null emission then gives a null data value, and the existing null check skips showPopup. That fits the comment already there: nothing is shown when take() returns null. Everything else keeps its current behavior. The coupon row still shows only for an amount strictly above BigDecimal(0) and is otherwise INVISIBLE, whether it is zero or null. The buttons stay disabled until payFinished emits true. The progress bar still follows payLoading. The popup price text is still reformatted through toDouble().

Outside this file, the activity, the view model and the banner binding are being brought in line with the same updated APIs. The activity uses the getter calls and isGuest as a property. The view model uses property access on the entities and InstalledAppChecker.instance. The banner binding switches to DimenUtil.dpToPx. The entity classes, AppContext and Analytics definitions still need a look to confirm the exact member names and nullability I rely on, especially that getFinalPriceString() returns something toDouble() and toString() work on.

A test should mostly confirm that nothing moved. The tablet check should still choose the alternate layout. Given a detail with a positive coupon, both the "¥ " and "- ¥ " prefixed texts should render and the coupon layout should be visible. A zero or null coupon should leave it INVISIBLE. Posting a null to the QR LiveData should show no popup, while a value with data should open it with the matching wechat flag. Dismissing through the abandon path should still log the same event name with the buttonname property.